The photo folder detail screen, like a couple of sibling screens, sets and checks view visibility using bare numbers (0 and 8). Readers have to remember what those numbers mean, and comments have been added just to decode them. This makes the edit-mode and empty-state logic hard to follow and easy to get wrong. The wanted outcome: every visibility set and check in these screens reads as its named meaning (visible or gone), with no change in behaviour. That way the code explains itself and the decoding comments can go.

Right now the folder detail activity flips between a normal state and an edit state by calling setVisibility with 0 or 8 on normalStateLayout, editStateLayout, deletePhotoText and takePhotoImage. It also decides whether it is in edit mode by comparing getVisibility() against 8. That comparison happens in two places. One is the grid's item-select listener, which toggles a check only when the normal title bar is hidden. The other is onKeyDown, which sends back to cancel() when the normal layout is gone and the edit layout is visible, and otherwise calls intoDirList. The empty-state text offlineInfosText is handled the same way when the photo list is loaded.

The problem is not wrong behaviour. It is legibility. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. The existing comments, "8 is View.GONE" and "0 is VISIBLE, 8 is GONE", are there only to compensate. A mistaken 4 (INVISIBLE) slipped in somewhere would look just as plausible as 8, and nothing would flag it.

I will use the framework's named constants, View.VISIBLE and View.GONE, everywhere visibility is set or compared in this file. The values are identical, so behaviour cannot shift, and the decoding fragments of the comments can be trimmed. The remaining comment text about edit mode and the empty state still says something useful, so it stays. I considered pulling the four-view toggle into a helper such as a setEditMode(boolean), because the same block appears in cancel(), in the reload path after deletion, and in the long-press entry. That would be a structural change, though, and it would widen the review. This pass is only about naming the values. The KEYCODE_BACK literal 4 in onKeyDown has the same smell, but it is a separate cleanup, and the comment there already explains it.

On edge cases, the comparisons must keep their exact semantics. The item-select check stays an equality with GONE, not "not VISIBLE". The back-key check keeps both conditions, normal layout GONE and edit layout VISIBLE, joined with &&. Nothing in the file uses INVISIBLE, so each number maps one-to-one onto a constant. View is presumably already imported, since cancel(View view) takes it as a parameter.

The same pattern shows up in sibling screens, so I will apply the identical substitution there. In the new-offer screen, submit and scrollOffer are toggled with 0 and 8, sometimes right next to a call that already uses View.GONE, which makes the inconsistency obvious. In the offline photo select screen, rightText, noPicView and okText are set the same way. I should confirm View is imported in those files too.

A test should pin down that behaviour is unchanged. Entering edit mode by long press hides the normal layout and the take-photo button and shows the edit layout and delete text. Back in edit mode returns to the normal state rather than leaving the folder. Tapping a grid item toggles its check only in edit mode. An empty photo list shows the empty-state text, and a non-empty list hides it.